The playlist view model can't be told to play a given track of the queue from its start. It also holds no record of whether the queue should continue as a radio at its end, and offers no way to mirror queue songs elsewhere. Callers need all three.

Today PlaylistViewModel has play, pause and next, which call the player directly. Nothing jumps to a chosen index. I am adding playAt(index). A null index means "the current track". A non-null index seeks to that index at position 0 and then calls play(). When a crossfade helper is active, the seek has to go through it rather than the raw player, so both paths stay in step. I copy crossfade into a local first so the null check and the call see the same value. If neither crossfade nor the player exists, the seek is skipped, though play() still runs.

I am also adding two plain fields. The first is endlessQueue, which defaults to false and holds the endless_queue setting as last read. The second is queueSyncer, a fun interface with a suspend sync(SongEntity), null by default. Both are @JvmField because Java-style callers set them directly. Whoever reads the setting and calls the syncer still needs a look. Tests should pin down that playAt(null) does not seek, and that a crossfade, when present, receives the seek.